The expiring-interest screens in the inbox are gated by a plain, unlabelled experiment bucket, so the gate does not reliably reflect the expiring-interest experiment. The tags, headings and expiring listing should appear only when the user is in bucket B of that specific experiment.

Today `ExpiringInterestCase` takes an unqualified `ExperimentBucket`, and `showUIForExpiring()` returns true when it equals `ExperimentBucket.B`. `ExperimentModule` supplies buckets as `@Named` providers, such as "free2freeDraft" and "showHqProfile", each resolved from `ExperimentResolver` and `ExperimentStore`. An unqualified request therefore either has no clear binding or picks up whichever bucket happens to be bound without a name. Either way, the gate is probably not tied to the expiring-interest experiment. The same pattern affects other consumers, such as the stack inbox, profile pager and daily recommendation, and I am qualifying those as well.

I'll put `@Named("expiringInterest")` on the constructor parameter. That keeps the module's existing qualifier convention and avoids adding a wrapper type or injecting the resolver directly. I still need to confirm that a provider with exactly that name exists in `ExperimentModule`; if it doesn't, the dependency graph won't build. A test should confirm that bucket B shows the UI, that other buckets hide it, and that the graph compiles with the named binding.